Composables across the app start their modifier chains from a separate EmptyModifier.INSTANCE. In other places the modifier type is written as Config instead of Modifier. Every composable, including the trip leg column, should start from the standard Compose empty modifier so the types line up with the Modifier-based layout helpers.

In TripLegLambda the column content builds its padding from a local taken from EmptyModifier.INSTANCE. It passes that local to FlagsAndMapUtils.paddingXy with 12.0f on each axis, and the result is typed as Modifier. The same pattern appears in LocationListContent, PreviewLambda, ComposeSwitchLambda and GlanceWidgetUtils. Some of those files also declare modifier values as Config. Across the project I am moving everything onto androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point, which is how Compose code normally begins a chain. I am not keeping EmptyModifier and casting it, because that keeps two ideas of "empty" alive.

Here the change is only that local: its type becomes Modifier.Companion and its value Modifier.Companion. I keep the name emptyModifier so the paddingXy call reads the same. This file probably already imports Modifier, since paddingXy's result is typed Modifier, but I will check. paddingXy needs to accept Modifier.Companion. A test should confirm the column still gets 12 of padding on both axes.